The close-all-activities broadcast only finishes activities that are currently started. Anything stopped further back in the stack stays alive, so logout or "exit app" flows can leave stale screens behind. Every activity based on KTBaseActivity should close when that broadcast goes out, whether it is visible or not.

Right now KTBaseActivity registers its base receiver in onStart and unregisters it in onStop, and the doc comment says so. An activity that has been covered by another one has gone through onStop, so it isn't listening when closeAllActivities sends its broadcast. It never calls finish and stays in the back stack. The root cause is the lifecycle window of the registration, not the broadcast itself.

I'll move registration to onCreate and unregistration to onDestroy. That covers the activity's whole lifetime, and each call stays paired with its counterpart. In onDestroy I unregister before calling super.onDestroy, so teardown runs in reverse order. I also need the Bundle import and an updated doc comment. One edge case is subclasses that already override onCreate or onDestroy without calling super. I still need to check those, or the receiver could leak or never be registered. A test should start two activities, send the close-all broadcast while the first one is stopped, and check that both finish.